In the API service interface, every endpoint's return type is written with a one-letter alias, `l`, for the RxJava Observable type. Reading or reviewing the interface means first finding the import to learn what `l` is, and the single letter looks like a variable or a typo. I want every declaration to name the Observable type plainly, so the interface reads clearly and matches the rest of the codebase. Nothing about the endpoints should change: same paths, parameters, headers, response types and runtime behaviour.

Right now the interface imports `io.reactivex.Observable` under the alias `l`, and every Retrofit method declares its return type as `l<BaseResponse<...>>`. That covers campus lookups, token refresh, fence queries, bike control, deposits, payments, notices, version checks and the reservation-time call. The alias works, but it hides the real type. Someone reading `fun getUserInfo(): l<BaseResponse<UserData>>` has no hint that this is an RxJava stream. A lowercase single letter in type position also looks like a mistake, and it is easy to misread as the digit 1. Why the alias was chosen is unclear, and nothing in the file appears to depend on it.

A Kotlin import alias exists only at compile time. The compiled method signatures already refer to `io.reactivex.Observable`, so Retrofit's call adapter sees exactly the same return types before and after. That makes this a pure readability change. I will import `io.reactivex.Observable` without an alias and spell out `Observable` in every method's return type. The alternative is to keep an alias but give it a meaningful name such as `RxObservable`. That only helps if some other `Observable` in the file clashes, and I see none: besides the project's own base and model packages, the other imports bring in Retrofit's annotations and types such as `BigDecimal`. The plain name is also what readers expect from RxJava code.

The main risk is missing a use. If any signature still says `l<...>` after the import loses its alias, the file will not compile, so the compiler catches it for me. The reverse risk is a name clash once `Observable` is unaliased, but a wildcard import that pulls in `java.util.Observable` would lose to the explicit import. The `Objects` type used in several return signatures probably comes from `java.util`. How it is imported does not matter here, because an explicit import of `io.reactivex.Observable` takes precedence over a `java.util.*` import.

Import aliases are file-scoped, so callers in other files are unaffected. They already see the method return types as `Observable` through type inference or their own imports. No other source file needs to change. Default parameter values, such as the `cash`, `card` and `coupon` defaults on the ride-order payment method, sit next to the return types but keep their current values. The same holds for the nullable parameters like `userLat` and `item`.

I will leave the formatting of each signature as it is, including the odd indentation and the trailing space in `getOtherFences`. I will also leave the duplicated notice-list endpoints and the mixed Chinese and English KDoc alone. Cleaning those up would hide the one real change and belongs in a separate task.

There is no behaviour to test beyond what compiles. The useful guard is a reflection check: it would assert that every method declared on `ApiService` has `io.reactivex.Observable` as its raw return type. That pins down the contract the RxJava call adapter relies on and would catch a future method returning something else. If the test setup builds a Retrofit instance with a mock server, creating the service proxy and calling one or two endpoints confirms that the adapter still resolves.